Layout and style classes do not agree on the type behind a style-resolver's style type. Some use CardLayoutType and others use StyleType, even though they override the same getStyleType, getFallbackType and getParentType hooks from CardStyleResolver. All of them should use one shared type so resolvers stay interchangeable and the project compiles against a single definition.

Right now EventLayout keeps two CardLayoutType fields: eventThumbType, set to EVENT_CHANNEL_THUMB, and thumbType, set to CHANNEL_THUMB. It returns them from getStyleType and getFallbackType. Its sibling layouts do the same with CardLayoutType, but MiscNode and FormStyle use StyleType for the same override. Since they all extend CardStyleResolver, the base signatures can only return one type. The codebase is moving to ColorLevel as that single type. I could add adapters between the old types instead. Renaming in place is simpler, because the constant names carry over, for example CHANNEL_THUMB and EVENT_CHANNEL_THUMB.

In this class I only swap the import, the field types and the return types. The values returned stay the same. Every other subclass has to move together with it, and so do CardStyleResolver and the ColorLevel definition. ChannelLayout's InfoProperty import also moves to app.conditions. ColorLevel probably must define every constant used here. A test should check that EventLayout still returns EVENT_CHANNEL_THUMB as its style type and CHANNEL_THUMB as its fallback.